The personal car-service adapter and its callers pick row layouts and holders by comparing view types against bare numbers such as 1019 (rent-out) and 1020 (beg-rent). Only a comment explains what those numbers mean, and they are repeated in several activities. The view types should have readable names shared everywhere, with no change in behaviour, so a mismatch between screens is hard to introduce.

Today initItemView and initViewHolder in Adp_Car_Service_List_Personal branch on viewType == 1019 and 1020. They inflate uc_car_service_list_item_personal or uc_second_hand_house_wantedbuy_item and return a LeaseViewHolder or WantedViewHolder. The empty case already compares against Constants.EMPTY_VIEW, and the rest fall through to the footer. The callers pass the same numbers into selectViewType and compare getItemViewType(position) to 1019 when deciding menu_type. Nothing ties those numbers together except matching digits and a comment.

I'll give the two types named entries in Constants, next to EMPTY_VIEW, with the same values, and use them in both methods. A local enum or int fields inside the adapter would help less, because the activities also need the values. The shared constants have to stay 1019 and 1020 exactly, and must not collide with 1017 or the footer type. Every call site needs the same swap: the list activity's default and filter selection, its click handler, the detail screen's lease and rent adapters, and the related 1016 and 1021 values elsewhere. A test should check that each named type still inflates the right layout, returns the right holder, and that rent-out rows still open the detail page with menu_type 0.